When media without a video stream is playing (audio only), the player divides the video width by a video height of zero. The reported aspect ratio comes out as infinity or NaN, both in the track info and when sizing the view. Audio-only media should yield a sensible ratio instead, so layout and track listings stay usable.

In TrackVideoPlayer, the track-info builder adds a video track whose ratio is the width cast to float and divided by getVideoHeight(). getAspectRatio() does the same whenever a mediaPlayer exists and is playing. With audio-only content, or before the player knows the video dimensions, the height is 0. Float division then gives Infinity, or NaN when the width is also 0, rather than an exception. That value leaks into the JSON and into layout.

I'm guarding both divisions against a zero height rather than catching anything afterward. For the track entry, 0 is the natural "no ratio" value for audio-only, and it matches the zero height reported alongside it. For getAspectRatio, I'm folding the zero height into the existing fallback, so it returns 1.7777F exactly as it does when nothing is playing. A test should pin down a height of 0 on both paths: the track ratio is 0, and getAspectRatio returns 1.7777F while playing. It should also confirm a normal 1920×1080 case still gives about 1.7777. Other players in the project probably compute the ratio the same way and need a look.